The SSE event listener is not wired into OkHttp's server-sent-events support, so when a connection opens or fails, the callbacks never reach the app's SseListener. It should plug straight into OkHttp's SSE factory so open and failure events get through.

Right now SseEventListener is a plain class that wraps an SseListener. It has an onFailure(eventSource, t, response) and an onResponse(eventSource, response), but it has no supertype. OkHttp's EventSources factory can't accept it, and nothing in OkHttp will ever call those methods. The session code around it is also moving to okhttp3.sse.EventSource and cancelling through it directly. So the listener has to be a real OkHttp EventSourceListener. Writing a separate adapter would only add a layer. Instead I'll subclass directly and mark the existing methods as overrides. onFailure already matches OkHttp's signature, including the nullable throwable and response. onResponse isn't part of that API, so it becomes onOpen, which OkHttp fires once the response headers arrive.

The failure path has to keep handling a missing response. message, headers and body should fall back to empty rather than throw. Whether onEvent and onClosed also need overriding in this file still needs a look. A test should pin down two things. First, a failure with no response still invokes source.callback. Second, opening a stream forwards the response headers.